CalendarDialog keeps extra copies of itself and of the Caldroid fragment it shows. The date-selection listener passes one of these copies to the change dialog, and a comment admits that this only works because the copy is set after the calendar is shown. The confirm callback also redraws through a second copy of the fragment. This ordering trap makes the class harder to follow and easy to break. Method-local variables also carry the member "m" prefix, and "eventColection" is misspelled. Please tidy this up without changing what the user sees or what the callbacks do.

Today the show method builds `dialogCaldroid`, sets its min and max dates, and paints each event's date with the good or bad colour. It then attaches `listener` and shows the fragment. Only after that does it copy the fragment into `mCaldroidFragment` and store `this` in `mCalendarDialog`. The anonymous `CaldroidListener` passes `mCalendarDialog` to `ChangeCalendarAlertDialog.setDateSelect`, and `onChangeSelected` repaints and refreshes through `mCaldroidFragment`. Both fields only mirror things that already exist: the enclosing instance and `dialogCaldroid`. The comment next to the assignment spells out the risk. The listener depends on a reference that is filled in late, and it is only correct because a date cannot be tapped before the calendar is visible.

The listener is an anonymous inner class of CalendarDialog, so it can reach its enclosing instance directly with `CalendarDialog.this`. That is always valid and needs no assignment, so I can drop `mCalendarDialog` and the ordering comment that goes with it. For the fragment, the show method assigns `dialogCaldroid` without declaring it, so it is probably an instance field already. I will still check its declaration to confirm it is a non-static member of this class. Once that holds, `onChangeSelected` can use `dialogCaldroid` directly, and `mCaldroidFragment` goes away. I prefer this to keeping the mirrors and moving their assignments earlier in the method. Moving them would still leave two names for one object, and the next edit could put them out of step again.

One edge case is `onChangeSelected` running before `show`. With the old field that would have failed on a null `mCaldroidFragment`, and with `dialogCaldroid` it fails the same way. The change dialog is only opened from a date tap, so this should not happen in practice. The cast of the fragment to the callback in the try block comes after the calendar is shown. I am not touching it now, and this cleanup does not change when or how that cast runs. I also need to make sure nothing else in the class still reads the removed fields, since the compiler will flag any leftover use.

While I am here I will rename the locals `mCurrentMonth` and `mCurrentYear` to `currentMonth` and `currentYear`, because the "m" prefix in this class marks members. I will also correct `eventColection` to `eventCollection`. The comment about Calendar.MONTH running 0–11, with the +1 passed to `newInstance`, still applies and stays as it is. None of these changes alter the values passed to Caldroid.

A test should pin down that tapping an allowed date opens `ChangeCalendarAlertDialog` with the same CalendarDialog instance that showed the calendar, along with the chosen date and `mHabit.getId()`. It should also check that `onChangeSelected(true, date)` paints that date with `btn_calendar_color_good` on the shown fragment and `false` paints it with `btn_calendar_color_bad`. In both cases the view should refresh and `mCallback.onChangeDataDB(true)` should be called. Last, the initial event colouring and the min and max dates should be the same as before the change.